The favourites list runs on its own player screen and radio service, which are separate from the all-stations ones. Opening a favourite, whether from the favourites list, the home screen, the info screen or the sleep-timer return path, should land in the same player screen and use the same radio service as the full station list, in favourites mode. That way one code path plays both lists and the sleep timer can stop playback in either mode.

Today the favourites adapter's launch method builds an intent for StrplFvtActivity, passes POZICIJA as a string and TIPFOR "4", starts SrvFvtRadio, and then finishes the calling activity. The other entry points also target StrplFvtActivity. The new SrvRadio reads its TIPFOR-style form type when bound. For type 4 it loads the favourites list, and for other types it loads all stations. StrplActivity already switches on that type, so the favourites-only classes are no longer needed. I'll point the adapter at StrplActivity and start SrvRadio, and keep the flags and extras exactly as they are. I considered keeping the old classes, but that would leave two services that could play at once.

The other files have to change with it: PrimeActivity, InfrmActivity, SoffActivity, SoffCounter's fadioService references, and StrplActivity's fadioService type. In favourites mode, the favourite toggle must use the station's original ID through getOrgID and not currentStationID + 1, because the two indexes differ. A test should click a favourite and check that the started intent names StrplActivity with TIPFOR "4" and the right POZICIJA. It should also check that SrvRadio, and not SrvFvtRadio, was started.